On a business model, the unique-check setting (`uniquecheck`) holds a comma-separated list of field ids, such as "id1,id2,id3". `getUniqueFieldList` treats each entry as a field number, so it returns no fields, or null entries, instead of the fields configured. It should resolve each id to its dimension field.

At the moment `getUniqueFieldList` takes `getUniquecheckList()` and maps each string straight through `getBizModelDim`, which is the lookup by string. The field comment also describes the stored values as numbers. The saved `uniquecheck` holds ids, though, so a lookup by number finds nothing and every entry comes back null. I want to keep the existing `getBizModelDim` overloads as they are and parse each entry with `Long.parseLong` before passing it in. That probably reaches the lookup by long id, but I need to check that this overload exists and matches on the dimension id. Rewriting the storage to hold numbers would break data that is already saved.

On edge cases: a non-numeric or blank entry would now throw `NumberFormatException`. I should check whether `getUniquecheckList` trims spaces and skips empty parts. An id that matches no field still becomes a null entry, so I'll update the comment to say that. A test should set `uniquecheck` to real dimension ids and assert that the resolved dims come back in the same order. It should also assert that an unknown id yields null.